The splash screen has fallen out of step with the app's reworked shared helpers and no longer builds. The ad helper is now reached under a different name with a different call for a unit's display name. The application context is read as a property. The navigation helpers (GDPR consent, start choice, recovery, main screen) are now called on the activity itself instead of taking it as an argument. The splash screen should build against these helpers and keep its current behaviour: the same routing, the same one-time database-upgrade screen and the same ad_show analytics event.

Today the splash screen passes itself into openEuropeanGdprAuth, openStartChoose, startRecovery and openMainActivity. It imports AdHelper from the util package. When the splash ad shows, it logs "ad_show" with the unit name from AdHelper.getAdNameById and the context from App.getAppContext(). The shared code around it has moved on. The new RecoveryActivity calls openMainActivity() with no argument, so these navigation helpers are now probably extensions on the activity. The ad utility is now AdManager, which names a unit with getUnitName. The app context is App.context. Every one of those old call sites breaks.

For the ad utility I plan to import AdManager under the alias AdHelper rather than rename every use. The calendar notes fragment already does the same, so the two files read alike and the edit stays small. The only body change then is getAdNameById becoming getUnitName. A full rename would be cleaner, but it would spread the change across the file for no change in behaviour. The navigation calls simply drop the activity argument, because the receiver now supplies it. startRecovery keeps its "upgrade_database" action, which matches the action that RecoveryActivity handles.

Nothing else in the flow should move. The GDPR branch still calls finish() right after opening the consent screen. The key_has_show_database_upgrade flag is still set right after startRecovery. The hasPostedGuide and isFinishing guard still lets the main screen open only once. A test should pin down the routing:
- the GDPR region without consent opens the consent screen and finishes;
- a needed upgrade starts recovery with "upgrade_database" and sets the flag;
- otherwise the splash ad loads, and showing it logs "ad_show" with the placement id and the unit name for SPLASH_AD_ID.

Any other callers of the old helper signatures still need a check.